The import of FNC_ID_PREVENTIVE_PROGRAM in PreventiveProgramFragment sits out of place, trailing after java.util.TreeMap instead of grouped with the other app-package imports. The imports should be tidied into their proper group so the file reads consistently with the rest of the codebase.

Right now the fragment imports cz.drasania.zdravivmobilu.logging.FNC_ID_PREVENTIVE_PROGRAM at the very end of the import block, after java.util.TreeMap. It looks appended by hand rather than placed where it belongs. The repository file that issues the preventive program calls has the same problem with its four FNC_ID imports tacked on after org.jetbrains.anko.runOnUiThread. I'm grouping them with the other cz.drasania.zdravivmobilu imports. I'm also replacing the literal header ids in that file's comments with the constant names, so the comments can't drift from the values.

For the fragment, I'm moving the import next to cz.drasania.zdravivmobilu.appContext and leaving everything else alone. I'm not running a global reorder, because that would churn unrelated lines. This is purely cosmetic. No behaviour changes and no test is needed beyond confirming the file still compiles and nothing else references a missing import.